The session service no longer builds against the newer version of the HTTP client library the project is moving to. It still reads responses through the old method-style accessors for the body and status code, which the new version exposes as properties instead. The header provider and the version parsing helper have also changed shape elsewhere, so the existing call sites are out of step. The session, user-session and identity-session fetches should compile and behave exactly as before: same headers, same errors on 404 and other failures.

Today each fetch in SessionService runs the request through httpClient.newCall(request).execute(). On success it reads response.body(), throws SessionTokenNullException if that is null, parses the JSON with a Gson reader, and returns the result. On failure it checks response.code() against 404 to throw SessionServerNotFoundException, and otherwise throws SessionFetchingException. These are the method-style accessors of the older client API. The newer major version, probably OkHttp 4, turns them into Kotlin properties, so the calls stop compiling. The fix is to switch to response.body and response.code everywhere they appear. The null check on the body stays, because the property is still nullable, and the 404 branch keeps the same comparison.

Two other call sites have to follow changes made elsewhere. The Default config's sessionConfigProvider now exposes headers through getHeaders() rather than a headers property, so the request builder calls that. It then adds each entry with addHeader as before. Calling a function probably means the headers are computed each time a request is built, which seems to be the point of that change. parseVersion has become an extension on the JSON reader, so the "version" field in the session parser is read with reader.parseVersion(). Its behaviour should be unchanged, but that helper and the provider's other implementers still need checking.

I am not adding a compatibility shim for the old accessors. The library already gives properties, and wrapping them would only hide the upgrade. Tests should use a mock server to cover each fetch: a successful body parses into the expected session, including the version and force_update fields. A 404 maps to SessionServerNotFoundException, any other failure maps to SessionFetchingException, and the provider's headers actually reach the request.